PreferenceHelper keeps the SharedPreferences it opens the first time it is used, for as long as the process lives. When the running application changes, as it does between Robolectric tests, later callers still read and write the old application's "app_preferences" store. Each caller should get the current application's store.

Today the singleton's constructor reads "app_preferences" from AppUtils.getContext() once and keeps it in a final field. AppUtils.getContext() is also changing to return the platform's current application on every call instead of caching the first one. That fix does nothing here because PreferenceHelper has already captured its prefs. In tests each run gets a fresh application, so preferences leak from one test to the next, or point at a dead application. UserSession has the same problem and gets a similar fix.

Creating a new helper on every call would work, but it breaks the singleton that callers rely on. Instead I keep the one instance, remember the context it was bound to, and in getInstance() reopen the prefs whenever AppUtils.getContext() returns a different object. I compare by identity because each application is its own object. In production the context never changes, so this costs one AppUtils.getContext() lookup and one reference check per call. The field can no longer be final, and the constructor no longer takes a context. If getContext() returns null after a context was bound, the getSharedPreferences call fails, and if it returns null before any was bound, prefs stays null, so that path needs a look.

A test should set a value through PreferenceHelper, switch to a new application, and check that the new store is used.